The "nothing remembered yet" sentinel that composables compare `rememberedValue()` against goes by several different holder names across files, including `ix0`, `ComposerCompanion`, `ComposerConstants` and `ComposerSentinels`. That makes the shared remember pattern hard to recognise. Every file, this button included, should refer to it through one common holder.

In `ImposterActionButtonKt`, the click handler is a `b12` wrapping `onClick`. It is rebuilt and stored only when onClick's dirty slot holds 16384, or when the remembered value is still the sentinel `ix0.a`. Otherwise the stored instance is reused. Other composables run the same check against differently named holders. So the need is naming consistency, not behaviour. I repoint the import and the reference to the shared holder everyone is moving to, and I update the explanatory comment so it names the same thing.

The field here stays `a`, while elsewhere it is `EMPTY` or `empty`. I need to confirm that `a` still resolves on the new holder. I also need to confirm it is the very same object, because the comparison is by identity. The unusual holder name is unclear, but renaming it again is outside this task. A test should show that the first composition creates a handler, and that recomposing with an unchanged `onClick` returns the same instance.